When a user leaves a tip screen, the screen's click-sound player is never released. The tips are opened from the list screen, which has the same problem. Every visit to a tip leaves a MediaPlayer holding native resources until the process dies. A user who reads many tips can build up players, and this risks audio failures or memory pressure. Closing any of the 65 tips, and closing the list, should fully release its click sound. Tests should guarantee this for every tip so that a new tip cannot bring the leak back.

Right now the test helper openTip clicks the tip button on the list, picks up the started intent, builds that activity with setup() and returns only the Activity. Because it drops the ActivityController, no test can drive a tip through pause, stop and destroy, so the release of the click sound on teardown is never checked. The list test has the same gap, since it also keeps only the activity. The leak is in the activities themselves: their MediaPlayer for the click sound probably is not released in onDestroy. That needs a fix in each tip class, or in a shared base if they have one. The tests are what pin the fix down.

I'll split the helper. startTip returns the controller, and openTip stays as a thin wrapper that calls startTip(n).get(), so the existing tests don't change. In SecondActivityTest I keep listController next to list. For the tips I don't want to depend on a field name. Sixty-five classes may name the player differently, and some may inherit it. So I walk from the tip's class up to Activity, take the first declared field of type MediaPlayer, and read it by reflection. If none is found I fail with an AssertionError, because a tip with no click sound breaks the test's premise. The list exposes list.clickSound directly, so that test just uses it.

The test loops n from 1 to 65 and grabs the player before teardown. It calls onBackPressed the way a user would, then runs pause().stop().destroy() on the controller. It then asserts that the ShadowMediaPlayer state is END, which is the state after release(). Including "Tip " + n in the message shows which tip failed. One edge case is that onBackPressed may already finish the activity, but driving the lifecycle explicitly still reaches onDestroy under Robolectric. Another is that the reflective lookup returns the first MediaPlayer field it finds. If a tip ever holds two players, the test would only check one of them.

The new imports are MediaPlayer, Field and ActivityController. Setting the media info provider in setUp probably keeps prepare from failing for the players.